The feedback chat detail screen is written against names that don't match what the project actually provides. Its image loading, thread scheduling, view binding, config fields, message fields and presenter calls all use names that the real libraries and models don't expose, so the screen can't be built or run. I want it aligned with Glide, RxJava and the current feedback config, message and presenter APIs. It should keep working as before: a circle-cropped logo, a call button only for CN, and new-issue requests sent off the main thread with their results delivered on it.

Today `FeedbackDetailAct` imports a set of helpers: `ImageLoader`, `ImageRequestManager`, `ImageRequestBuilder`, `ImageRequestOptions`, `CircleCropTransformation`, `BackgroundSchedulers` and `MainThreadSchedulers`. It binds through `QvFbkActChatDetailBinding`. The logo is loaded through those image types with a circle-crop transformation, and the `newIssue` call subscribes on a background scheduler and observes on a main-thread one. The rest of the project does not yet use Glide and RxJava directly either. The sibling category screen imports `unnamed.IoScheduler` and `unnamed.MainThreadScheduler`, not `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. So the fix is to use Glide and RxJava here, not to build wrappers that would only forward to them.

For the logo I use `Glide.with(...)` as a `RequestManager`, load `logoRes`, and apply `RequestOptions.bitmapTransform(CircleCrop())`. That keeps the circle crop. The `newIssue` chain becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so its threading intent stays the same. The binding type becomes `FeedbackActivityBinding`. I still need to confirm that it exposes every view this class touches: `btnBack`, `imgLogo`, `recyclerView`, `layoutUploadMenu`, `layoutInput.ivGallery`, `btnCall` and `layoutError.btnRetry`. `FeedbackInputController` and `FeedbackAskPanel` receive the binding too, so their constructor types probably need to match.

Several member accesses have to follow the real models. The UI config comes from `FeedbackCore.getInstance().dataStore`, not `uiConfig`. On the config, `countryCode`, `lang` and `appKey` become `country`, `language` and `appId`. `appId` looks nullable, so I send `appId ?: ""` instead of calling `toString()`. `userId` no longer looks like a plain String, so I use `userId?.toString() ?: ""` and keep the empty-string fallback for a missing id. The draft provider becomes `feedbackListener` with `getItems()`. The presenter's list becomes `items` and its callback method `addMessage`. The input controller takes a `listener` property instead of `setListener`. The call manager is reached through `CallDialogManager.Companion.getInstance3()`. That name is unclear, but it is what the manager offers. The scroll listener was attached with a call named `a`, which is unclear. The intent is plainly to register a scroll listener, so I use `addOnScrollListener`.

The local question message needs the most care. The current code sets `time`, `isSelf = true` and `isFailed = false`. The message model now has `createTime` and `isRead`, so I set `createTime` to the current time and `isRead = false`. Neither self nor failed state gets set any more. I need to check how `FeedbackMessage(0)` and the adapter decide that a message is the user's own. Otherwise the question could show on the wrong side. The null check on the presenter's list stays, and insertion still goes at index 0 to suit the reversed layout manager.

`REQUEST_STORAGE_PERMISSION` loses its `private` modifier. Probably a permission-result path outside the companion object compares against it. I'll confirm where it is used. The CN rule for the call button stays the same: it shows only when the country equals "CN" and calling is enabled, and is gone otherwise.

A test should pin down several things. The call button should be visible only for country "CN" with calling enabled. The new-issue request should carry an empty user id and empty appKey when those are null, and VIP should map to 1 or 0. The device type should never read "null <model>". A chosen question should reach the callback, and when the list exists it should also be inserted at position 0. With no `feedbackListener`, `showFileSelector` should show no dialog.